On the billing screen, each attachment section (three-party agreement, back-to-back contract, dock handover list, transportation details, other contracts) lets the user pick an image, preview it, and tap the preview to delete it. After deleting a freshly picked image, the preview goes away, but the file is still sent when the form is submitted. The user ends up attaching documents they explicitly removed. Deleting a picked image should also drop its file from what gets uploaded, while images already on the server keep behaving as they do now.

In each of the five attachment sections of BillingViewModel, the preview code splits imgfilePath on commas and builds one ImageView per entry. Each view gets a tap handler that opens a confirm dialog. On "确定" the handler removes the view from its LinearLayout and rebuilds the matching *_hid string without the tapped name. That hid string is the comma list of names already stored on the server. Nothing in that handler touches the section's upload list (three_agreement_paths_list, back_back_contract_paths_list and the others). So a file the user just picked stays queued and is uploaded on submit, even though its preview is gone.

The cause is that the delete path only knows about server-side names. A locally picked image, the type == 2 case, is represented by a File that was appended to the upload list before the preview was built. Its path is not in the hid string, so the rebuild loop leaves the hid as it was and the File remains. The related enterprise and contract screens had the same gap. The enterprise one tried list.remove(index) with the dialog's action index, which has nothing to do with which file the view stands for.

My approach is to record, once per preview build, which File a picked view stands for. When type == 2, that is the last element of the section's list, because the pick has just been appended. I capture it as picked before the loop. In the confirm handler I call list.remove(picked), which removes the first element equal to it. I considered using the loop index i or the view id instead. The layout mixes server images, previously picked images and the add button, so a position never maps cleanly onto the list. Matching by path string is also fragile if the stored File differs from the displayed path, for example after compression. Holding the File reference avoids both problems.

There are a few edge cases. For server images (type other than 2), picked is null, and remove(null) should do nothing as long as the lists never hold nulls. If the same view's delete somehow fires twice, the second remove simply returns false. I'm relying on the caller having already appended the file before calling this for type == 2. With an empty list, get(size() - 1) would throw, so the call sites need a look to confirm the order. If a single type == 2 call ever carried several comma-separated paths, every view would share one picked file. I believe a pick produces one path, but that needs a look too. The hid rebuild stays as it is, since it still correctly handles server entries.

The same pattern has to go into all five billing sections. It also belongs in UploadContractViewModel (contract, transportation, handover), keyed on MODE == 2, and in EditEnterpriseViewModel. There the list is chosen by urlkey and the bogus remove(index) calls are replaced. The comment in the contract screen that says a picked file "stays in contract_paths_list" becomes wrong and should say the file is now taken out.

A test should pick two images into one section and delete the second one. It should then submit and assert that only the first file was uploaded, not that the field is simply non-empty. The check should rely on something distinguishing, such as the kept file's extension, so that uploading the wrong file also fails. The enterprise verification test already moves that way with a .png kept and a .jpg deleted. An equivalent check for at least one billing section would pin this fix down.